When the authentication session reports that the user lost their login while the account manager still thinks the user is logged in, the app should force a logout. Today that case does nothing, and the forced logout only fires when the account is already logged out.

Today the session listener logs the reported `loggedIn` value. It returns early if that value is true or if `accountManager.isLoggedIn()` is true. So the coroutine in `accountManager.scope` only launches when both the session and the manager already agree the user is logged out. The comment even describes it that way. That is backwards. The case that needs handling is a session that dropped its login while the manager still holds a logged-in account. The early return should fire when the account manager is already logged out. I'm using `isLoggedOut()` rather than negating `isLoggedIn()`. I still need to check that `isLoggedOut()` exists and means exactly "not logged in", with no in-between state it treats differently. I'll also update the comment to match.

The launched work is currently an anonymous lambda class, and its body is unclear to read. I'll replace it with a small named suspend function object next to `AccountManager` that just calls `forceLogout()`. That makes the effect obvious. I'll launch it through `getScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. As far as I can tell, those are what the defaulted call used, so the launch behaves the same and the method still returns before the logout finishes. Tests should cover three cases. A logged-out report while the manager is logged in calls `forceLogout`. A logged-out report while the manager is already logged out does not. A logged-in report never triggers it. Because the work is launched asynchronously, the tests have to advance the scope's dispatcher before asserting.